The marketing test suite only exercises the marketing centre, the limited-time offers and the live poster. The carpool ("拼车") screens have no automated coverage at all: the activity list, publishing a carpool, its detail page and share poster, ending it, accepting an assembly order, paying the prepaid amount, and editing rebate tiers. Regressions in these flows would go unnoticed. I want the same end-to-end, logged-in-as-the-seeded-company style of tests extended to these screens, checking both what the UI shows and what ends up in the fake backend. The suite's description should also stop claiming it covers only offers and the poster.

The test class drives real activities under Robolectric through `driver`, logged in as the seeded company, and checks both view text and rows in `driver.backend`. It already has helpers I can reuse: `confirmPicker` presses "确定" on whatever picker just opened, and `returnResult` hands a finished screen's result back to its caller. The existing limited-offer order test fills the accept dialog inline, setting `et_phone`, `et_phone1`, `et_cx` and `et_ydh` and then clicking `tv_sure`. The carpool order detail screen probably uses the same dialog layout, so I pull that sequence into an `acceptInDialog(String...)` helper. That way the two accept tests share one place that knows the field order: weight, volume, freight, waybill.

I keep the new tests in this class rather than starting a separate carpool test class. They need the same login setup, the picker helper and the text-matching helper. Splitting the class would mean duplicating those helpers or widening their visibility. Going the other way, I tighten `confirmPicker`, `withText` and `returnResult` to private, because they only serve this class. I still want a quick search to confirm no other test calls them. The class doc comment becomes a general "marketing screens" description.

For publishing, I enter from `MarketActivity` through `img2` and expect two rows in the `SpellTogetherActivity` list. That count depends on the seeded `carpool_activities`, so I check the seed data before relying on it. An empty submit should raise "请填写发货城市". Then I fill every field, confirm both time pickers, and submit. The screen must finish with "发布成功". The new backend row, found by car number, must have status "1" and target weight "18".

For the detail flow, I click the first row and wait for "220元/吨". I check the car number, open the share menu, and tap the 朋友圈 entry. The poster must receive the activity id and the company name in its intent extras, and it must render a QR image. Tapping `tv_btn` should end the activity: the screen shows "已结束" and the backend has status "2". The assembly-order test opens order "1", accepts it through the shared helper, and checks the displayed fee and the stored `mail_no`.

The prepaid test builds a `SpellSendDataBean` by hand, as the send screen would, and includes one rebate tier. It waits for the tip to contain "1250.5", which probably comes from the seeded company balance; I confirm that before pinning it. The interesting edge is the unpaid Alipay answer. The activity row must already exist with status "0" and pay_money "200.00", and the user must see "支付失败". That pins the order of operations: create first, then pay.

The rebate test starts with one blank tier. Pressing finish must refuse with "请填写完哦~". Once the tier is filled in, the screen finishes and returns a parcelable list with exactly one tier whose reward is "15". Small helpers keep these tests readable. `tiers` builds a single-tier list. `type` has two overloads, one for an activity and one for a RecyclerView row, since rebate fields live inside list items. The new imports for the carpool activities, the beans, `ImageView` and `ArrayList` have to come along.